The bottom banner activity is out of step with the rest of the app. Its responsible-gaming and panic-button banners still get their colours and text styles from an older theme holder. They also call provider, analytics and settings methods by names the rest of the codebase no longer uses, so the file stands apart from the other screens that were already brought across.

The banners should take their look from the app's main theme, matching the chat banner and other hosts. Labels, brand lookup, the theme setting and the impression event should use the current API. The visible behaviour should stay the same as today.

Right now this activity builds two compact 20.dp banner rows: a clickable responsible-gaming row and a panic-button row. Each shows a shield icon and a bold label. The background, the icon tint and the text colour come from `ThemeValues.colors`, and the text style comes from `ThemeValues.typography.bannerText`. The labels come from `stringProvider.getString`. `setBottomBanner` wraps everything in `AppTheme(persistentData.getThemeMode(), brandProvider.getBrand())`. So the composition is already themed by `AppTheme`, but the leaf composables skip it and read a separate object. The neighbouring chat banner host already uses `AppTheme(isDarkTheme = persistentData.isDarkThemeEnabled(), brand = ...loadBrand())`, and the FAB code calls `loadBrand()` too. This file is the one still on the old names.

My fix is to read colours and typography from `AppTheme` itself, then drop the `melnotro.theme.ThemeValues` import. That is better than keeping a second source of truth. Values read from `AppTheme.colors` resolve against the theme that `setBottomBanner` installs, so the brand and dark-mode choice made at the top actually reach the banner. The old holder would probably keep returning whatever it was initialised with. Both banner composables are only called from inside that `AppTheme` content lambda, so the lookups have a provider above them. `bannerBackground`, `bannerContent` and `bannerText` need to exist on `AppTheme`'s colour and typography objects under those names. I should confirm that when I make the switch.

Next come the renames at the call sites: `getString` becomes `translate`, `getBrand` becomes `loadBrand`, `Analytics.trackEvent` becomes `Analytics.logEvent`, and `getThemeMode()` becomes `isDarkThemeEnabled()`. The last one is not purely cosmetic. A mode value becomes a Boolean. If the old mode had a "follow system" state, that distinction is gone at this call site. I want to check that `isDarkThemeEnabled()` already folds the system setting in before I rely on it. The event name "responsible_gaming_banner_impression" stays unchanged, so dashboards keep matching.

`isBrandCz()` needs attention. As written, `brandProvider.getBrand() == Brand.CZ and false` depends on Kotlin precedence. Infix calls like `and` bind tighter than `==`, so this reads as comparing the brand with `Brand.CZ and false`, which is not what the comment means. I will wrap the equality in parentheses so the expression says what it intends: the brand check combined with `false`. The comment states the panic banner is switched off for every brand, so the result stays `false`. Only the expression's shape changes.

The `onActivityResult` flow keeps its current logic. It acts only for request code 1 with result code 10, and only when `responsibleGamingAfterLogin` is true. It then logs the impression and opens the web view with url key "7", `true` and request code 321. The comments about key "7" matching `isResponsibleGamingBannerEnabled` still hold. Other subclasses or files may still call the old provider and analytics names. Those need a search, because some of them are probably being moved in the same sweep.

For tests, I want to check four things:
- Both banners render with `AppTheme`'s `bannerBackground` and `bannerContent` for each brand and for light and dark settings.
- The labels come from `translate` with `SETTINGS_RESPONSIBLE_GAMING` and `PANIC_BUTTON_BANNER_TITLE`.
- `isBrandCz()` returns false even when the brand is CZ.
- A result of request 1 and code 10 with the flag on logs the event and opens the web view for key "7". Any other code pair, or the flag off, does neither.